The method that opens a database connection and applies per-vendor session settings (SQL Server, MySQL/MariaDB, and the "ANYWHERE" product) wraps all of that setup in an outer try/catch. The catch only closes the connection and rethrows the same SQLException, and it adds a level of nesting around the whole vendor branch logic. The wanted outcome is the session setup written as a plain, flat sequence after the connection is obtained. Any SQLException from the setup should reach the caller directly. Each vendor's settings must stay exactly as they are today.

Right now, after `DriverManager.getConnection` returns `retVal`, the method reads `getDatabaseProductName()` from the metadata and branches on it. For Microsoft SQL Server it sets the date format, lock timeout and ANSI warnings. For MySQL or MariaDB it turns off sql_warnings and sets sql_mode. For a product name containing "ANYWHERE" it runs an inner try block that swallows any Throwable, then sets several temporary options, including date order and string truncation. All of this sits inside an outer `try` whose `catch (SQLException e)` closes `retVal`, ignores any Throwable from that close, and rethrows `e`.

I want to take out that outer try/catch and move the metadata lookup and the three vendor branches up one level, unchanged. The statements, their order, and the product-name checks (lower-cased "microsoft sql server", "mysql", "mariadb", upper-cased "ANYWHERE") stay identical. I also keep the stray `retVal.createStatement()` call in the MySQL branch as it is, because this is a restructuring and not a behaviour cleanup of individual branches. The inner try/catch in the ANYWHERE branch stays exactly where it is. Only the outer wrapper goes.

The simpler alternatives the code itself suggests don't fit. I could narrow the outer catch, or move it into each branch, but that keeps the nesting I'm trying to remove. I could switch to try-with-resources for the statements, but that changes far more lines than the request asks for. Declaring `throws SQLException` is already needed, since the old catch rethrew, so the method signature should not have to change.

One consequence I have to be honest about. After this, if a session statement fails, the SQLException propagates but nothing in this method closes `retVal`. The old catch did that. So I need to look at how `retVal` is declared and at the callers of this method. If it is a local, a failed setup leaves an open connection with no owner, and that would have to be handled elsewhere or this needs rethinking. If it is a field or is tracked by the caller, the caller may be releasing it. I won't assume either case; I'll check before finalising. The exception the caller sees is the same object as before, so error messages and SQL states stay the same.

Other edge cases: `getMetaData()` or `getDatabaseProductName()` can throw too, and those now also escape without a close. A product name matching none of the branches still returns the connection untouched, as before. The ANYWHERE inner block still suppresses its own failures. Only the temporary-option statements after it can raise.

For tests, I'd pin down that each vendor branch still executes the same statements in the same order. A mocked Connection/Statement that records executed SQL would do that. I'd also check that an unknown product name returns the connection with no statements run. Then a failing `execute` in, say, the SQL Server branch should propagate the original SQLException unchanged. Finally, a test should record whether `close()` is called on the connection in that failure case. That makes the change in cleanup behaviour visible, and whoever owns the caller can confirm it is accounted for.